The runnable that focuses the memo input field calls helpers such as x7.i_2.d and x7.i_2.i, and it is unclear what they do. It should use the standard Kotlin null-check and uninitialized-property helpers, like the other solbetor listeners being updated, so the code reads plainly and behaves the same.

RequestFocusRunnable.run currently checks that the captured SolbeTorService is non-null with x7.i_2.d(solbeTorService, "this$0"). If solbeTorService.binding is null, it calls x7.i_2.i("binding") and then throws null. Judging by the call sites, these are the parameter null check and the uninitialized-property error, but the names say nothing. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException instead. I will keep the "this$0" and "binding" arguments and the trailing throw null so control flow does not change.

The same replacement is happening in ClearTextClickListener, MemoListObserver, StopServiceOnDismissListener, DismissDialogClickListener and AdLoadObserver, so this file should match them. Other uses of x7.i_2 elsewhere still need a look. A test should confirm that run throws when binding is unset and moves focus only to the memo input field when it is set.